Service, session, channel and handler events are fired with bare integers such as 202 or 101. Readers have to remember what each number means, and the comments have to restate it. We want named event identifiers used consistently everywhere events are sent. The code should read clearly and no event should change value.

In ProcessResultMessage, once the result message is processed, the code swaps in the channel's session and the channel as current and calls CP_SERVICE_STATE.SendEvent(202). It then restores the previous channel and session. The number is the channel-started notification, but nothing in the call says so. The same literals appear across the session, service, channel and system-handler code: 0, 1, 2 for the service, 100 to 104 for the session, 200 to 204 for the channel, and 300/301 around handler calls. I'm introducing a CP_EVENT holder in the inc package and replacing each literal with its named constant, importing it in each file.

Each constant must keep the exact integer it replaces. Listeners probably switch on these values, so a changed number would silently misroute events. SendEvent's int-based signature stays as is; an enum would force every caller and listener to change. While in these files, I'm also swapping the `>= 1` state checks for CP_SESSION_STATE.CREATED and CP_CHANNEL_STATE.CREATED, which probably equal 1, though that needs a look. A test should pin each CP_EVENT value to its old number.